On the account management screen, the avatar image stream is never closed. It stays open after Save uploads it, and it is simply replaced each time the user picks another photo or a built-in head. Repeated picks or saves leak file handles. The stream should be released once it has been read, and whenever it is replaced.

Right now, picking a photo in setPicToView opens a FileInputStream on the cropped file and stores it in picStream. Choosing a built-in head opens a raw resource into the same field. The comment says the stream stays open until Save reads it. In the save path the stream is copied into a byte array and handed to presenter.uploadAvatar, but nothing ever closes it, not on success and not on IOException. A later pick overwrites the field, so the previous stream is orphaned. I'll add one small helper that closes picStream if it is non-null, swallows the close IOException, and nulls the field. I'll call it in a finally after the upload read.

When a photo is picked, I open the new FileInputStream into a local first and only then close the old stream and assign. That way, if the open throws, the previously chosen avatar is still in place. The built-in head path can just close before assigning. Nulling the field also means a second Save falls through to saveProfile. A test should check three things: after Save, picStream is closed and null; after two picks, the first stream is closed; and a failed open leaves the prior stream intact.